The fixture model now gives a fixture's start under a date field and its venue as a dedicated venue object. The league schedule helpers still read the old start-time and location accessors, so they no longer match the model. Every schedule feature that depends on them is affected: grouping by date, skipping past games, the time column, the kickoff and countdown, the venue row on the match card, and the circuit line for races. These should read the current model's fields and behave as before, including the existing fallbacks when a date or venue is missing.

Today every place in LeagueScheduleUtils that needs a fixture's start calls SportsFixture.getStartTime(). That covers date grouping, the skip-to-today list, the time fallback in the formatter, the filtered schedule, getGameDateInZone, the kickoff and countdown parsing, the epoch fallback when no start epoch is set, and the series-date fallbacks. The match card and the race circuit text read the venue through getLocation(), which returns a VenueInfo. The fixture model now exposes the start as getDate() and the venue as getVenue(), returning FixtureVenue. The status type in the related presenter also moves to FixtureStatus. This file already imports FixtureStatus and FixtureTeam, so only the venue type needs a new import.

The fix is to follow the model's new names at each call site. I could instead add a getStartTime() alias and keep VenueInfo as a shim on the model. That would leave two names for one field, and readers would have to learn which one is current. LeagueDetailPresenter is moving to getDate() and the Fixture* types at the same time, so this file should match it. Otherwise the two files would read the same fixture two different ways.

The behaviour around each read should stay exactly as it is; only the source of the string changes. A null start still yields the em dash in the time column. A failed OffsetDateTime.parse is still caught and turns into a null kickoff, a null parsed epoch, or a blank date and time. getGameDateInZone still returns null for a null start and, by its comment, falls back to treating the value as a plain date. The series date is still preferred over the fixture date where it was before. In the later of the two series helpers, a null fallback date still returns null.

On the venue side, the circuit text tries the venue name first, then the venue city, then "Circuit details pending". The match card still shows the venue row and divider only when the name is non-empty. All of that depends on FixtureVenue offering getName() and getCity() with the same meaning VenueInfo had, and I still need to confirm that in the model class.

The larger risk is semantic rather than compile-time. Most of these paths hand the string straight to OffsetDateTime.parse. If getDate() carries a full offset timestamp, as getStartTime() did, everything behaves as before. If it carries a bare date, though, the kickoff, countdown and device-zone grouping would quietly collapse to null or to the plain-date fallback. I need to check what the data source puts in that field. I also need to sweep the rest of the project for remaining getStartTime(), getLocation(), VenueInfo or MatchStatus uses that the model change leaves dangling.

Tests should cover the following cases. A fixture whose date is an offset timestamp groups under the correct device-zone day, and getGameDateInZone converts it across a day boundary. A plain-date value comes back unconverted. A null date gives the em dash in the time column and a null from getGameDateInZone. An unparsable date leaves the kickoff blank instead of throwing. For venues: a named venue appears on the match card, an empty name hides the row, and the race line falls back from name to city to the fixed text. Where a series date exists, it wins over the fixture date.